The card adapters report user-facing text (no internet connection, no rights to change a shared card, unshare failures and server response messages) through BaseActivity's storeToken. By its name, that method stores a token rather than showing anything, so either these messages are not displayed as intended or a token-handling method is being misused for display. Users should see these messages as plain notices, and nothing token-related should be touched along the way. The same pattern appears in several adapters, and the doc comments that describe it should match the new behaviour.

In this adapter, every user-facing message goes through ((BaseActivity) context).storeToken. That covers the "internet_not_connected" string when there is no connection and the "no_right" string from both the click and long-press handlers. It also covers the unShareCallback: the throwable message in onFailure, the body's response message for a nonzero status, and response.message() when the response is not successful. The doc comment above unShareCallback also says the message is "passed to storeToken". The name suggests the method persists a token. Routing arbitrary text through it probably either overwrites stored state or shows nothing, and in both cases it hides what the calls mean. I still need to check storeToken's body to confirm what these calls do today.

The fix is to call BaseActivity's showMessage at each of these sites and leave storeToken for real token storage. I'm not changing storeToken itself to display text, because whatever relies on it for its real job would break. Wrapping it would keep the misleading name at every call site. I'll update the comment too, so it names showMessage. The surrounding behaviour stays as it is: onFailure still logs the error and calls clearSession before reporting, the auth-fail dialog still returns early, and failure logging still follows the message. ShareCardAdapter, UserCardAdapter and CardSelectionAdapter use the same pattern and need the same substitution, including CardSelectionAdapter's comments. I should also search the project for any other storeToken call that passes display text.

One edge case is that t.getMessage() or a server message can be null or empty, so I need to check how showMessage handles that. A test should check that the no-right path and the offline path each show the expected string and leave the stored token unchanged. It should also check that a failed unshare shows the server or HTTP message while a status of 1, or 0 with an empty message, shows nothing.